When a VoIP call switches between video and voice mode, the text labels under the mic and camera buttons in the video controls do not follow the buttons. They stay hidden or stay visible out of step with the icons. The labels should appear and disappear together with their buttons in both modes, so users can tell what each control does.

In VoIPCallingActivity the mode switch currently toggles actionMic2 and actionCamera2, the voice control container, userView, videoFullScreen and callControler. It never touches the label views that sit with those two buttons. Those labels are action_mic_word and action_camera_word. Whatever visibility the layout gives them stays in place after a mode change, so a label can be shown without its icon or be missing beside it. The fix is to give each label the same visibility as its button. In the video branch that means VISIBLE, and in the voice branch GONE.

I'm looking them up with findViewById at the point of use rather than adding fields. That keeps the change small and matches how VideoCallingActivity and VoiceCallingActivity are being handled for their own labels. If the lookups run often, caching them in fields would be cleaner. A test should switch modes both ways and check that each label's visibility always equals its button's.